The screen-measurement helper in the util package is called DeviceUtils. The name says little, and it reads like the many other *Utils grab-bags around it (CommonUtils, BitmapUtils). Callers that size images, action bars, dialogs and popups to the screen should refer to it as DeviceInfo, so its purpose is clear. Every call site needs to follow the rename, and behaviour must not change.

Today EditActivity imports com.galnovio.wonderfie.util.DeviceUtils. It calls getActivityScreenWidth and getScreenHeight to build the bounding box when it decodes an image. The code swaps that box for landscape images. It also uses getActivityScreenWidth to stretch the custom action bar view across the screen. The same helper is used the same way in many other places: CropActivity, GuideDialog (which also calls getContentHeight), PenView, ImagePopup, CameraView, DualCircleCrop, SaveFrameTask and the Main$45 runnable. The problem is only the class name, so the fix is a pure rename. I keep the method names and signatures as they are. Changing them too would widen the churn without making anything clearer.

The rename has to reach every importer at once, or the build breaks. That includes files in other modules and the com.torrodor.stick package, plus any the shown files don't cover. After the edit I'll search the whole project for the old name, in any remaining import or fully qualified use. Nothing here changes at runtime. The Activity casts in GuideDialog, PenView and ImagePopup keep their existing comments and conditions, and the width/height arguments passed to ImageProcessor.enqueue stay the same. A successful compile is the main check. Beyond that, a quick test that the EditActivity image-bound calculation and the CropActivity doubling for launchFlag 2014102401 still produce the same sizes would confirm that the rename did not alter behaviour.